The product list setup is hard to follow and partly mis-keyed. Each row type is wired to an opaque numbered factory object, so nobody reading the setup can tell which layout a row inflates without chasing those classes. The full-width product rows are also registered, and given their spacing, under PlayerControlState, which is probably not the model those rows carry. Each row type's layout should be readable right where the list is set up. The full-width rows should be keyed by the model they actually use, so that they get their views and their 15dp and 30dp-with-divider spacing.

Right now `setupProductList` builds a `BindingModelListAdapter` and registers three model classes. `HomeScreenState` maps to `TransformFunction(5)`, `PlayerControlState` to `LambdaMapper(2)`, and `ContentPlaybackModel` to `ResultMapper(1)`. These factories are picked by an integer, and the classes and numbers say nothing about what they build. The spacing decorator below reuses `PlayerControlState` as a key twice. It sets a 15dp gap after `PlayerConstants2`, and a 30dp gap with drawable 2131232318 between two consecutive rows of that type. I believe the full-width product rows are really `TrackState` instances. If so, neither the view registration nor those spacing rules ever match them.

I'll replace each opaque factory with an inline lambda that receives the parent `ViewGroup` and inflates the layout itself. The option menu header inflates `common_item_product_list_option_menu_view` into `CommonItemProductListOptionMenuViewBinding`. The full-width row inflates `common_item_full_width_product_view` into `ProductItemBinding`, and the square cell inflates `common_item_square_product_view` into `ShowListItemBinding`. Each one uses `LayoutInflater.from(parent.context)` with `attachToRoot` false, because RecyclerView attaches item views on its own. I could keep the numbered factories and just add comments, but that leaves the mapping living somewhere else. A short comment noting which numbered factory each lambda corresponds to is enough for anyone cross-referencing.

The key change must be applied everywhere at once. The registration and both spacing entries have to move from `PlayerControlState` to `TrackState` together. If I miss one, that row silently loses its views or its spacing, and nothing will fail loudly. I also need to confirm that `registerBindingModel` accepts a lambda in trailing form. The binding classes need a constructor taking a nullable first argument and a `View`. The `show.grip.R` import must resolve the three layout names. Callers that create the `ActionFooterView` for this list should go through the new static `inflate`, which builds a `RefreshListBinding2` on `product_list_view`. The leftover imports for the removed mappers and `PlayerControlState` go away.

A test should check that the adapter produces the matching binding class for each of `HomeScreenState`, `TrackState` and `ContentPlaybackModel`. It should also check that the resulting view comes from the expected layout and is not attached to the parent. For spacing, it should assert 15dp between `PlayerConstants2` and `TrackState`, and 30dp with drawable 2131232318 between two adjacent `TrackState` rows.